SaveAlt.getFacadeService no longer returns the concrete SaveAlt.Request type; it now returns a generic legacy server command wrapper. PatientScanAlertHandler still declares the result as SaveAlt.Request, so it no longer compiles. The handler needs updating so the alert save keeps working exactly as before.

Right now the handler stores the result of SaveAlt.getFacadeService in a variable typed SaveAlt.Request. It then calls beginExecuteWithDelegate on it with the activity's notifier and a ResponseDelegate typed on SaveAlt.Request and SaveAlt.Response. The factory's return type is changing to LegacyServerCommand parameterized by those same request and response types, so the declared local type no longer matches. The fix is to declare the variable as LegacyServerCommand<SaveAlt.Request, SaveAlt.Response> and import app.messages.LegacyServerCommand. I could cast back to SaveAlt.Request instead, but that would defeat the point of the wrapper and could fail at runtime.

The delegate's commandDidFinish already takes a Command<? extends SaveAlt.Request, ? extends SaveAlt.Response>. So it should still line up, assuming LegacyServerCommand offers beginExecuteWithDelegate with a compatible signature. I need to check that, and check other callers of getFacadeService. A test should confirm that the save still runs and that its outcome still reaches commandDidFinish.